The call-car fragments call library code through names that mean nothing to a reader: the distance helper is `b_2.a`, the picker builder is a chain of single-letter methods, and the presenters are driven by `start2`/`stop2`. Nobody can tell what these calls do without digging. The fragments should use the libraries' readable API so the code says what it does and stays maintainable.

In CallCarNowFragment, `initData` builds a `ServicePresenter`, which hands itself back through `setPresenter`, and then calls `presenter.start2()`. `onDestroy` calls `presenter.stop2()` before unregistering from EventBus. The trip check gets a distance from `b_2.a(lat, lng, lat, lng)`, divides it by 1000, and compares the result with a limit. These names don't explain anything. The helper in `com.amap.poisearch.searchmodule` is probably a distance utility, so I'll move to `DistanceUtils.getDistance` with the same four arguments. I'll also call the presenter's plain `start()`/`stop()`. The `/ 1000.0F` and the comparison stay as they are, so the kilometre threshold behaves the same.

The sibling fragments use the same helpers, so they need matching changes. CallCarAdvanceFragment also swaps the picker's `a_2` for `OptionsPickerBuilder`, and both it and CallCarDropOffFragment swap the `.a(false)`/`.d(14)` chain for `OptionsPickerBuilder` setters. CallCarPickUpFragment swaps its date types for Joda's `DateTime`/`DateTimeFormat`. I still need to confirm that `start()`/`stop()` on the presenters do what `start2`/`stop2` did. A test should check that the distance gate rejects and accepts the same trips as before.